The dig ("wadi") button class keeps its three button images in fields named after the ladder ("tizi") button, apparently a leftover from copying that class. Anyone reading or changing the dig button is told it handles ladder graphics, even though every image comes from the game view's wadi bitmaps. The fields, and the doc comment describing the toggle between pressed and unpressed images, should use names that match the dig button. The button must look and behave exactly as it does now: same images, same position, same toggling on touch and release.

Right now GameViewUIWaDiButton stores three button bitmaps: bmp_tizi_false, bmp_tizi_true and the current one, bmp_tizi. The constructor loads them from gameView.bmp_ui_wadi_false and gameView.bmp_ui_wadi_true, sets the current image to the unpressed one, and takes width and height from it. The button's bottom edge sits 0.2 button heights above the screen bottom (weizhiy is screenH minus height times 1.2). myDraw draws the current image at weizhix and weizhiy and then handles the flashing overlay. On a hit, isBeTouch swaps the current image between the two states by comparing references, and notBeTouch sets it back to the unpressed image if it is pressed. Everything is wadi data, but the names say tizi, and so does the doc comment above the fields.

This is a naming problem, not a behaviour problem. The names most likely come from the ladder button class this one was modelled on. The fix is to rename the three fields to bmp_wadi_false, bmp_wadi_true and bmp_wadi, and to update the doc comment to match. I am keeping the existing false, true and current suffix pattern rather than inventing a new scheme such as an enum or a boolean pressed flag. That would be a behaviour refactor mixed into a rename, and the sibling button classes probably share this pattern, so staying parallel with them is worth more. The Chinese comments already describe the unpressed and pressed images correctly, so they stay.

Edge cases here are about keeping the rename exact. The toggle in isBeTouch relies on reference equality: bmp_wadi is set to exactly one of the two stored bitmaps, and the comparisons must pick up the same renamed fields on both sides. If any comparison kept an old name, compilation would fail rather than behave wrongly, which is reassuring. The constructor order also matters: width and height must still be read after bmp_wadi is assigned, and the renamed fields keep that order.

The fields are public, so something outside this class could read bmp_tizi, bmp_tizi_false or bmp_tizi_true on the dig button, for example GameView or a touch handler. Nothing else is being edited alongside this, so I expect those names are only used inside this class. I still need to search the project for those names used on a dig button reference before settling. The ladder button's own fields of the same names must not be touched.

There is no logic to test beyond what already exists, but a check is worth writing. After construction, bmp_wadi should equal bmp_wadi_false, and width and height should come from it. One isBeTouch hit should flip bmp_wadi to bmp_wadi_true and a second hit should flip it back. notBeTouch should always leave it at bmp_wadi_false. That pins down that the rename preserved behaviour.